When the last sync time of a node is checked, the D2D and ASBU sync frequencies get swapped. A node with D2D installed receives the ASBU setting, and the reverse. Each product should use its own configured frequency, so that sync staleness is judged against the right interval.

In checkLastSyncTime, d2dSyncRequency is filled from CommonUtil.getASBUSyncFrequency() and asbuSyncRequency from CommonUtil.getD2DSyncFrequency(). The local names match their later use. The D2D branch checks isD2dInstalled or isD2dOnDInstalled and then calls setD2dSyncFrequency(d2dSyncRequency * 24). So only the two getter calls are crossed. Each product ends up with the other's frequency, both in the greater-than-zero gate and in the stored value. The fix is to point each local at its own getter. Renaming the locals instead would leave the branches reading the right variables, so that is also an option. Everything downstream stays as it is.

If the two frequencies are equal, the bug does not show. It does not hide when one is zero, because then the gating looks wrong. A test should therefore set different, nonzero D2D and ASBU frequencies and assert that a D2D-only node gets the D2D value times 24. It should also cover the ASBU side. Probably I should also check whether other callers mix up the two getters the same way.